The deduction entry form can save a deduction with no member, or with the member from an earlier entry. The member code is kept between screens, so opening the form again, clearing the code or typing a code that matches nobody still lets Submit go through. Submit should refuse unless the code currently typed belongs to a member that is found, and it should say "Please Enter MemberCode". Separately, typing a lone "." in quantity or rate crashes the form, while typing and on Submit. A lone "." should count as an empty field. The other entry forms have the same "." crash.

In DeductionEntryData, the chosen member lives in selectedMemCode, which is static and so shared across instances. The comment says it is set only by choosing a member, not by setValues. initFieldData resets the time and date but not the member. The Submit handler checks rate and quantity and then goes on to the amount and the save without ever checking the member. So a second deduction opened after a first one saves under the first member. The same happens when the code box is emptied or holds a code that matches nobody. A form opened fresh, with no earlier member, would probably save with a null code.

I will clear selectedMemCode in two places. One is initFieldData, so each opening starts with no member. The other is the start of afterTextChanged on the member code field, before any lookup runs. Whatever sets it after that, choosing from the list or a typed code that is found, then has to succeed against the text now in the box. setValues types the stored code, so it goes through the same path. Submit then refuses with "Please Enter MemberCode" when selectedMemCode is null. I put that check after the rate and quantity checks, so those messages still come first.

I considered checking only that the code box is not empty, but that would accept a code matching nobody. Making the field non-static would be the cleaner fix, but other code probably reads these statics, and that refactor is bigger than this bug needs. Clearing on open and on every edit is enough, as long as nothing sets the field later without a real match.

The crash comes from Float.valueOf. In both text watchers, the other field is read, tested only for length zero, and then parsed. The field being typed is parsed whenever its length is above zero. A lone "." passes both tests and throws. The Submit checks on rate and quantity have the same gap. I will treat "." like an empty string wherever length zero is tested: the amount shows "0", and Submit gives the existing "greater than 0" toast. I will also guard the parse of the field being typed, so it falls to its existing else branch. DispatchSlipEntryData, LocalSalesEntryData and UnionTruckSlipData parse their number fields the same way and need the same guard. UnionTruckSlipData has a comment saying "." alone throws, and that comment has to be reworded.

There are edge cases for the member. A code typed, found, then edited to one that is not found must lose the member. Opening a new form right after a successful save must not inherit the old one. For numbers, "." in the rate while quantity holds a value, and the reverse, should both leave the amount at "0" and not throw. The check-order comment on the static fields should also be updated to describe when the member code is cleared and when it is set.

The tests should insert member 0007 and save one deduction by typing "7". Then, on a fresh form with quantity and rate filled, they should submit with an empty code and with "99". Both attempts should show "Please Enter MemberCode", and DeductionEntry should still hold one row. A second test should type "." into quantity and rate and expect amount "0" and the rate toast on Submit. It should run the same kind of sequence through the dispatch slip and local sales forms, ending on each form's own toast.